When the restaurant screen opens, the page title in the app's header does not change to show the restaurant page. It keeps whatever the previous screen set. Other fragments already update the header when they appear. Opening the restaurant screen should do the same so users know where they are.

RestaurantFragment's onCreateView inflates fragment_restaurant and looks up its list views and form layout. It never tells the host which page is showing, so the header keeps the previous title. CashCouponItemToFriendFragment solves the same problem by calling ViewControl.setPageName_id(mContext, R.string.page_give_to_friend) at the start of onCreateView. I'll follow that pattern instead of setting the title from the activity or writing a separate helper. That keeps title handling in one place.

I'll make the call right after inflation with R.string.page_restaurant, once mContext is assigned. I need to confirm that the string resource exists or add it, and import ViewControl. The call is in onCreateView, so the title is probably reset whenever the view is recreated, for example when coming back from the back stack. A test should open the restaurant fragment after another page and check that the header shows the restaurant title.